Across the app, error toasts from network callbacks are shown by calling DialogUtils.showToast with a bare 0 as the duration. Anyone reading InquiryDoctorListActivity, or the adapters and other screens that follow the same pattern, has to know or guess that 0 means a short toast. The calls should use the named Android duration constant so the intent is plain. Behaviour must not change: the same messages appear for the same short time.

In InquiryDoctorListActivity, four toast calls pass 0 as the duration. One is in the request-failure callback, right after the isFinishing() guard. Two are in the non-success branch, which shows the server's "msg" when it is non-empty and R.string.time_out otherwise. One is in the JSONException handler. The 0 is a magic number. A comment elsewhere in the project already says 0 equals Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT gives the same value and states the intent. I will import android.widget.Toast and swap the literal in each of the four calls. Nothing else in the file changes: the refresh-layout finishRefresh/finishLoadMore calls and the loading-dialog cancel all stay where they are.

I am not changing DialogUtils.showToast to default the duration or add a short-toast overload. That would touch the helper's signature and every caller, and the goal here is only readability. The same pattern appears in RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity, LocalDoctorActivity and probably other files. Those need the same import and the same substitution so the codebase stays consistent. I should still search for any remaining showToast calls that pass 0 or 1. Since the constant equals the old literal, there is no behaviour to pin with a new test. A build that compiles, plus a manual check that the timeout and server-message toasts still appear briefly, is enough.